The player control click handler, like several other listeners and runnables, leans on helper classes with opaque names such as U0.d_2, b1.q_2 and H0.g_2 for null checks, uninitialized-field failures, blank-string tests and safe list lookups. A reader cannot tell what any of these calls do without opening the helpers, and the argument order differs from the usual conventions. I want these calls expressed through the standard Kotlin runtime functions, so the intent is obvious and consistent across files. Player behaviour, favourites and subtitle toggling must stay exactly the same.

Today every branch of SeriesPlayerClickListener reads SeriesPlayerActivity.requestCode and then calls U0.d_2.e("this$0", activity). Each read of a possibly-missing activity field such as btnPlayPause, playlist, titles, iptvRepo, btnFavorite or btnSubtitle is guarded by U0.d_2.h with the field name, followed by throw null. The favourite branch also calls U0.d_2.d on the playlist element, b1.q_2.F to decide whether seriesTitle needs a fallback, and H0.g_2.f0 to fetch a title by index. The logic is fine. The problem is that nothing about these names tells a reader that they are a not-null parameter check, an uninitialized-property failure, an expression null check, a blank test and an index-tolerant get.

These map directly onto kotlin.jvm.internal.Intrinsics (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue), kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.getOrNull. Those are the names every Kotlin-adjacent developer already recognises. I could write plain Java instead, with Objects.requireNonNull, a trim().isEmpty() test and a manual bounds check. But that would subtly change exception types and blank semantics, because isBlank treats any whitespace as blank. Switching to the stdlib functions keeps the meaning while making it readable. The same approach is being applied in DialogChoiceListener, LiveListUpdater and LogTask, so the whole codebase converges on one vocabulary.

The main trap is argument order. The old helpers take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. H0.g_2.f0 takes the index first, but getOrNull takes the list first. I have to swap these carefully in every call site, or the code will not compile, or worse, it will compile with the wrong meaning where both arguments are Object. I also need to add the imports for CollectionsKt, Intrinsics and StringsKt. It still needs a look that the Kotlin stdlib is actually on the compile classpath for this module.

On edge cases, the throw null after each uninitialized-property call stays. The Intrinsics call throws on its own, but javac needs the explicit throw to know the branch ends. In the favourite branch, playlist.get(currentIndex) still throws for an out-of-range index before any fallback logic runs. getOrNull only covers titles being shorter than the playlist, in which case the name falls back to the playlist entry. If seriesTitle can be null, passing it to StringsKt.isBlank from Java would probably fail with a null-parameter error. I should check how the old blank test handled null before relying on it. The comment above that test still names b1.q_2.F and probably deserves a wording update.

Nothing else in the handler changes. Play/pause still flips the icon between ic_media_play and ic_media_pause. Rewind and step back still hide the controls, while step forward and fast-forward show them. toggleFavorite still receives "series", the resolved name, logo, the playlist entry and "Séries", and the star still reflects its return value. Subtitles are still flipped before applyTrackSelection, with the icon choosing presence_online or presence_invisible from the new state.

A test should pin down that behaviour. When btnPlayPause, playlist, titles, iptvRepo, btnFavorite or btnSubtitle is unset, the matching branch should throw UninitializedPropertyAccessException naming that field. A blank seriesTitle should fall back to the titles entry at currentIndex, and to the playlist entry when titles is too short. A non-blank title should be passed through unchanged to toggleFavorite, and the subtitle icon should match the toggled flag.